A floating Compose view cannot be shown a second time once it has been dismissed. Dismissing is supposed to return the view to a reusable state, yet the hosted content does not come back properly on the next show. Dismiss should only stop the view so it can be shown again, and full teardown should happen only when the view is released for good.

Right now `stopLifecycle()`, which runs on dismiss, sends ON_PAUSE, ON_STOP and then ON_DESTROY to `lifecycleOwner`. DESTROYED is a terminal lifecycle state, so once the view is dismissed it cannot move its lifecycle forward again. But `dismiss()` puts the state back to Initialized precisely so the view can be shown again. The lifecycle the composition observes is dead on re-show, which is probably why the content fails to appear or misbehaves. My fix is to have `stopLifecycle()` stop at ON_STOP, which leaves the owner at CREATED and still restartable, and to send ON_DESTROY from `release()` instead, where `viewModelStoreOwner`, `compositionContext` and `coroutineScope` are also torn down.

In `release()` I guard the destroy with `currentState.isAtLeast(CREATED)`. If the owner was never created, or was already destroyed, sending ON_DESTROY would be an invalid transition, and the registry would probably reject it. I place it after the view-model store is cleared and before the composition context is closed. I also correct the comment in `dismiss()` so it says the lifecycle is stopped, not destroyed. A test should show, dismiss and show again and check that the lifecycle returns to RESUMED. It should also check that `release()` ends in DESTROYED, and that calling `release()` without ever showing the view does not throw.